The binding classes for the mine module's layouts look up their layout ids through the AppResourceIds.LayoutIds holder. They do not use the module's own generated resource class. This includes the add-teach-WeChat screen, several dialogs, the Douyin video list header and the withdraw home title. The indirection is a separate thing that can drift from the real resources. It makes these bindings unlike ordinary data binding code. The bindings should take their layout ids straight from the module's own resources, so inflating and binding keep working and the extra holder is no longer needed.

Right now ActivityAddTeachWxBinding imports com.hs.talrorel.android.mine.AppResourceIds. All three of its deprecated factory paths pass AppResourceIds.LayoutIds.activity_add_teach_wx. Two are inflate overloads that go through inflateInternal, and one is the bind(View, Object) overload. The sibling bindings do the same thing, most with fully qualified AppResourceIds references and one through an AppResourceIds import. These include DialogMineYDBinding, DialogDyTgTypeBinding, DialogSelectDyAccountBinding, ItemDyVideoItemTopBinding and WithdrawHomeItemLayoutTitleBinding. The problem is that layout ids pass through a hand-kept holder rather than the module's R class. Whether that holder matches the real resources depends on someone keeping it in sync.

The plan is to import com.hs.talrorel.android.mine.R, drop the AppResourceIds import, and use R.layout.activity_add_teach_wx in each call. Nothing else in the signatures or arguments changes. The null root with false attach in the one-argument inflate stays as it is, and so does the root-and-attach pass-through. I could keep AppResourceIds and correct its values, but that keeps the duplicate in place. Using R directly makes the compiler check that each layout exists. In the other bindings I replace the fully qualified references with R.layout as well. The files that import AppResourceIds, like ItemDyVideoItemTopBinding, need that import swapped for R. Files without an import probably need one, or must already sit in the R package, and I should check each one.

Other users of AppResourceIds also need a look before the holder is deleted. That includes files not touched here. Whether the layout files in this module actually define these names is worth confirming too. A test should inflate each binding through both inflate overloads and check the root view type. It should also call bind on an inflated root and confirm the cast to the binding class works, which shows the id passed matches the layout.